The category landing screen force-casts the shared cart view model's add-product state to AddProductState, both when it reads the state and when it drives the loader. If that state ever holds another type, composition crashes. The screen should read the state through its real type, with no unchecked cast, so the compiler catches mismatches rather than users.

Right now CategoryLandScreen reads `sharedCartViewModel.addProductState.value` twice and casts it to `AddProductState` each time. The first read binds the local `addProductState`. The second passes `isLoading` to `LoaderManager.showLoader` on every recomposition. A mismatch in either spot throws during composition. The casts exist because the view model's state is probably typed too loosely. The same pattern shows up in other screens, such as the notify-me sheet and checkout, so the fix belongs in how those view models expose their states. Here that means the states need concrete types and the call sites can drop their casts.

With `addProductState` exposed as a state of `AddProductState`, both reads become plain property access and the `AddProductState` import goes unused. The loader still follows `isLoading` from the latest value on each recomposition. I need to check the view model declaration and every other consumer so nothing else relies on the loose type. The build failing on a wrong type is the real check. A test could confirm that the loader shows while `isLoading` is true and hides once it turns false.